A boolean in the splash screen's startup permission check is named `needRectPermission`, which reads like a typo and hides what it means. A similar flag in the base activity's download handler, `isTargetUrl`, holds a URL string rather than a yes/no answer. Both should be renamed so they say what they hold. Behaviour should not change.

In `Splash`, the flag decides whether `ActivityCompat.requestPermissions` runs. It is true on API 33+ unless both READ_PHONE_STATE and POST_NOTIFICATIONS are granted, and below 33 when READ_PHONE_STATE is not granted. The comment above it already explains the && / || precedence. The only problem is the name: "Rect" is probably meant to be "Request". I'm renaming it to `needRequestPermission` and updating the `if` that reads it. I'm leaving the expression alone; adding parentheses or splitting it would make this more than a rename.

`onDownloadUrl` in `ZalravoBaseActivity` has the same kind of problem. `isTargetUrl` holds the nullable value from `getQueryParameter("targeturl")`, not a boolean, so `targetUrl` fits better. I'll rename it in the log line and the `?.let` as well. Both names are locals, so nothing outside these functions refers to them. No new test is needed beyond confirming that the build passes and the permission prompt and download flow behave as before.